The test host can open activities but cannot take them away again. Every test therefore sees the app always in front. We cannot check what happens when the user switches to another app or the activity is destroyed while requests are still out. Examples: a notice that arrives while the app is away, a late error after the screen is gone, or a category answer that lands after another category was chosen. Tests need to send an open activity to the background, bring it back or destroy it. They also need to know how many requests of a given kind an action sent, and wait until all of them are settled.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so a test holds only the `Activity`. It has no way to pause, stop, restart or destroy it. NoticeTest gets at Volley through its own reflection on Singleton's `requestQueue$delegate`. It adds a listener that counts every REQUEST_FINISHED, whatever the request, and never removes that listener. It then waits for the count to reach 2. A request from a fragment would be counted too, and each listener stays on the queue after the poll that added it. That sort of check cannot tell "the service polled twice" apart from "something else finished".

I keep every controller that `open` creates, and add `leave`. It finds the controller whose activity is the same object and runs pause and stop, then destroy if asked. It returns the controller so a test can call `restart().resume()` to bring the app back. Matching with `single` on identity makes the call fail loudly if an activity was not opened through the host. I move the reflection into a shared `queue()` so NoticeTest can drop its copy along with the Singleton and RequestQueue imports.

The counting helper `requests(cmd, action)` adds a listener and runs the action. It records QUEUED requests whose URL contains `cmd=$cmd`, and FINISHED events only for requests it recorded. It runs `until` the two counts match, removes the listener, and returns how many were sent. The cmd filter keeps other traffic out of the count. I probably need FINISHED rather than a response callback, because I believe Volley also reports cancelled requests as finished, and the fragments now cancel superseded channel and video requests. I use concurrent sets because the listener may be called from Volley's dispatcher threads and not only the main one. One edge case: if the action queues nothing, the wait ends at once and the result is 0. Any test that expects requests has to assert the count, as `poll` will with 2 `get_last_` requests.

Tests should pin down the following. A notice that arrives while main is stopped pops up once it resumes. A bad answer after main is destroyed shows nothing and does not crash. A restarted service polls at the expected rate while a stopped one does not. On the fragment side, only the chosen category's answer should fill the grid.